Both reads in the feed repository catch every exception and turn it into a fallback object. That includes coroutine cancellation. When a scope is cancelled during a read, the caller gets a fallback instead of stopping. The cancellation is also logged and reported to New Relic as an error. Cancellation should propagate normally from these reads, while real DAO failures should still be caught and reported as they are today.

Right now getInboxForCurrentUser and getMessages wrap their DAO calls in try/catch on Exception. On failure they log, report via pulsateNewRelicManager().caughtException, and return a fallback. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine suspended inside the DAO call is treated like a database failure. That breaks structured concurrency: the caller keeps running with fallback data after its scope was cancelled, and New Relic fills with cancellation noise. I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general catch and rethrow it unchanged, without logging or reporting. Catch order matters, so it has to come first. I prefer this to checking the type inside the existing handler or calling ensureActive, because it is explicit and leaves the existing error path untouched.

I'm only changing the two read methods. The inserts stay silent no-ops, and whether they should also rethrow cancellation probably deserves a separate look. The class KDoc promises that callers never see an exception, so I'll reword it to note that a read's cancellation is the exception. Tests should check two things for each read method. A DAO that throws CancellationException must cause the method to throw it, and caughtException must not be called. A DAO that throws some other exception must still produce the fallback and be reported.